When several hotspot activator buttons, or several close buttons, sit in the same frame layout, some of them are not brought to the front. They can end up hidden beneath other views. Every matching button should end up on top, whatever the child order.

Right now moveHotSpotsToTop and moveCloseHotSpotsToTop walk the FrameLayout's children by index and call bringToFront on each matching PickerButton. bringToFront moves that child to the last position, so every child after it shifts down one index. The loop then increments i, which skips the child that just slid into the current slot. If two matching buttons are adjacent, the second one is never moved. The loop also runs up to the full child count, which bringToFront does not change, so it would eventually reach the moved children at the end and move them again.

I plan to capture the count once as n. After each bringToFront I decrement both i and n. That re-examines the same index, and the loop stops before the children already moved to the end. Iterating backwards would avoid the skip but would reverse the relative order of the moved buttons; this approach keeps their original order. A test should put adjacent and non-adjacent matching buttons among other views. It should assert that all of them end up last, in their original relative order, and that non-matching children keep their order.